The tag reader's geometry helpers return wrong numbers. The per-row and per-column averages of a scan come out wrong whenever the scan is not square, and a strip's rotation is not its slope angle. Both values should be correct, and each should be pinned by a unit test.

In ScanResult, each line-average getter divides the stored line sum by the wrong dimension. The sum for a line across a row is divided by m_intHeight, and the sum down a column is divided by m_intWidth. For a 2-row, 3-column scan, row 0 filled with 30 sums to 90. That should average to 30, but it comes back as 45. The fix swaps the two divisors so each line is averaged over its own length. An index that was never added still returns 0. In TagRect, the rotation calls Math.tan on vertical/horizontal. That treats the slope as an angle. The angle of a slope is its arctangent, so Math.atan is the right call. It gives about 0.0997 for a 10-over-100 slope, not about 0.1003. When right equals left, atan of Infinity gives a right angle, while NaN still stays NaN.

The tests need a scan where the height differs from the width. I use rows of 30 and 90 so that the overall average, both row averages and one column average are all distinct checks. The rotation test compares against Math.atan(0.1) with a tight tolerance. Separately, getMinorStrings validates m_intMajor where it means m_intMinor, so it needs the same kind of correction.